The bid request endpoint in BidRequestTask is hard-coded. That makes it impossible to aim the demo at a different bidding server, such as a local or staging one, without rebuilding. The endpoint should be overridable at runtime, and when nothing is set it should still fall back to the current production endpoint. The AdFormat import also needs to follow the enum to its new package.

Right now BidRequestTask builds its URL from a literal string and opens an HttpURLConnection with 10000 ms connect and read timeouts. Because the endpoint is baked in, every run of the demo talks to the production bidder. DspLoginTask gets the same treatment with its own property, dspdemo.loginUrl. For this task I read a JVM system property, dspdemo.bidUrl, and pass the existing literal as its default. With the property unset, behaviour is unchanged. I don't route it through the DataStore-backed BidSource settings, because that would need a Context and a suspend read, while this is a plain override for debugging and tests.

One edge case: if the property is set to an empty string, getProperty probably returns that empty string rather than the default, and URL then throws. The existing try block should catch that, but it still needs a look. Separately, AdFormat moves to the model package, so the import has to change too. A test should pin down two things: with the property unset, the default endpoint is used, and with it set, the connection goes to the override.